When a dropout's previous student state is a code the app does not label, such as 0, the details popup shows wrong values. Every field after the state lands under the wrong title, so "退学原因：" does not show the real reason. The state should appear blank and all the other fields should stay correct. This matters on both the dropout info list opened from the home tile and the student dropout list.

The details popup in DropoutInfoActivity is built from a list of titles and a matching list of values, which are paired by position. For the prior-state row, the value list gets an entry only when getStudentState() hits one of the known codes, for example 100 mapped to "复训". It also gets an empty string in the outer else branch. A non-null state with any other code falls through without appending anything. From then on every value is one slot off its title, so the reason row shows the wrong field. StudentDropoutListFragment has the same if/else chain with the same gap.

The smallest fix that matches the code's own convention is a final else that appends "". That mirrors how the outer branch already handles a missing state. I considered inventing a label like "未知", but a blank keeps the unknown case consistent with the missing case. Restructuring the paired lists would be a much larger change.

The new test in HomeListsTest sets studentState to 0 on the fixture record "0608"/"qs601". It opens DropoutInfoActivity with the June 2024 range, isDropOut set to true and the title "本月退学", then clicks 杨磊. The test finds the "退学原因：" row by its title index rather than a fixed position, so it checks alignment directly and expects "工作调动". StudentDropoutTest gets a matching test for 周强 in the fragment.